Backend-driven tests have no shared way to get a signed-in user. Every test that needs an authenticated account has to drive the login screen itself: enter a phone number, request the SMS code, read the code the fake backend issued, and submit it. The base class should provide one reusable sign-in step so these tests stay short and consistent.

BackendTestBase starts a fake backend before each test and stops it afterwards, clearing the wine.api.base property. It also has a waitFor helper that runs the main looper frame by frame until a condition holds. What it lacks is a way to reach an authenticated state. I want a protected helper that takes a phone number and goes through the real LoginActivity flow. It builds the activity with Robolectric, fills etInputNumber, clicks btnPushNumberCode, waits until server.state.lastSmsCode(phone) is non-null, types that code into etInputNumberCode, and clicks btnRegister. I could write the account directly through AccountManager instead, but driving the screen exercises the same requests a user makes, and this helper is meant for end-to-end tests.

Deciding when sign-in is done is the subtle part. The saved account alone isn't enough, because the activity may still be doing work. So I wait until both new AccountManager(login).readAccount().isLoggedIn() is true and login.isFinishing() is true. The helper returns the LoginActivity so callers can look at what it started next. It needs imports for EditText, AccountManager, LoginActivity and Robolectric.